Tapping a menu or drawer entry that opens a Play Store "market://" link, or the share action, crashes the app on devices with no app that can handle the intent, such as emulators or phones without the Play Store. This happens in aMs18 and many of the app's other screens. Such a tap should do nothing and leave the user on the current screen, with the drawer still closing as usual.

In aMs18, both onOptionsItemSelected and the navigation-item handler compare the item id against a run of separate ifs. Each match builds an Intent and calls startActivity directly, either for MainActivity, a share ACTION_SEND, or an ACTION_VIEW on a market://details URI. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and the whole activity crashes. The options handler always falls through to super.onOptionsItemSelected, and the navigation handler always closes the DrawerLayout afterward. Those trailing steps must still run when the launch fails.

Checking resolveActivity in every branch would repeat the same check dozens of times. Adding an https fallback for each market link is a larger behaviour change than anyone asked for. Instead, I wrap the whole if-run in each handler in one try and catch only ActivityNotFoundException with an empty body. The superclass call and the drawer close stay outside the try, so they still run. Any other exception still propagates. The `intent2` local in the navigation handler is read only inside its branch, so moving the branches into a try should not disturb it. The same pattern goes into the other activities' handlers: PaperViewActivity7, aMs35, PdfPaperActivity3, the FormOneMs classes, a33, a10, PaperPdfActivity, aMs9 and others. A test should launch a market item and the share item with no resolving activity and check that the activity survives and the drawer closes.